Composable call sites across the sanctuary screen, the settings dialogs and the onboarding restarts cast the composer argument to an unclear type, fd0. This hides what the argument is and makes the code hard to follow and maintain. We want these sites to refer to the composer by its real, readable type, so that each composable call states plainly what it receives and nothing behaves differently.

In bu1.invoke, each branch passes the incoming p0 to a composable, TextButtonKt.TextButton or the text-field call that takes zo2.a, after casting it to fd0. Right after that, the third branch casts the same p0 to ComposerImpl so it can reach currentNode().children and mark the last node focused. So one object is cast two ways within a few lines, and fd0 gives no hint that it is the composer. I mean to change each fd0 cast to the Composer type. The ComposerImpl cast stays as it is, because the focus code needs currentNode(), which probably exists only on the implementation.

This has to be done across the codebase, not in this file alone. The other callers, DismissButtonContent, ReminderTimeContent, DetailsText and v54, use the same cast. The OnboardingRestart subclasses declare compose(fd0 composer). So TextButton, the text-field helper, np4.b and OnboardingRestart.compose probably have to accept Composer at the same moment, or nothing compiles. v54 also has a scope field typed hj0, and while I am there I want it to say CoroutineScope. The runtime behaviour should not change at all. A test should show that the dialog buttons still render, and that the key field in branch 3 still ends up focused.